The home search test checks the login-gated flow only on the surface. It shows that tapping a result while logged out gives the "请先登录~" toast and opens WeChatLoginActivity, but then fakes the login by assigning CommonConfig.user directly. It should actually sign in through the login screen, so a broken login flow fails this test.

Right now the test in HomeSearchTest clears CommonConfig.user before tapping the first search result. It asserts the "请先登录~" toast and that the next started activity is WeChatLoginActivity. It then sets CommonConfig.user to a User with id 1 by hand and taps again to reach VideoDetailActivity. Because of that shortcut, the login screen itself is never run. The test would still pass if WeChatLoginActivity never stored a user or never finished.

I want to take the intent that was started and launch WeChatLoginActivity with Robolectric from it. Then I click its login control and wait for the activity to finish. After that I assert CommonConfig.isLoggedIn(login), and only then tap the result again and expect VideoDetailActivity.

The login layout's view has no id I can rely on, so I reach it as the first child of the first child of android.R.id.content. That is fragile if the layout changes. I also drop the explicit null assignment, which means the test now probably depends on the fixture starting logged out. That still needs a look in the test setup.